The tutorial bottom-button entity names its button flags `isFirstButtonEnabled` and `isSecondButtonEnabled`, but they actually decide whether each button is shown. That misleads anyone building tutorial steps. The flags should be named for visibility so that tutorial providers say what they mean.

In the fast games tutorial provider, two functions build a `WidgetTutorialBottomButtonEntity` with `isFirstButtonEnabled = true` and `isSecondButtonEnabled = true`. One sets the next and skip texts. The other also passes a `firstButtonClickActionCallback`. The "enabled" naming suggests an interactive state, but the flags probably control whether the buttons appear at all. Renaming them to `firstButtonVisibility` and `secondButtonVisibility` on the entity makes the intent clear. I could leave the names and document them instead, but a misleading constructor parameter keeps misleading callers.

The rename changes the entity's constructor. So the data class, the widget that binds it to views (probably setting view visibility from these flags), and every other tutorial provider that uses named arguments all need updating together, or the build breaks. The values stay `true`, so this provider should behave the same. A test should check that both buttons still show with their texts, and that a `false` flag hides the matching button.